The register test for the sign-in flow only checks the happy path: a brand-new user goes from nickname through avatar, birthday and sex, phone and password, SMS code, invitation code and tags, then signs in. Nothing checks the two ways registration should be turned down. A phone number that is already registered must be refused at the phone and password step with the "该账户已存在！" message and no next screen. A wrong SMS code must show "参数验证错误，请返回检查" and leave the number unregistered. Without these checks, a regression could let duplicate or unverified accounts through unnoticed.

Today the register test drives one long path and ends with a new user who signs in with tags, birthday and an avatar served from the stub backend. Every assertion in it is about success. SetPhonePassActivity and CheckPhoneActivity both have refusal branches, and none of them is exercised. I want two more tests in the same class to pin those branches against the V15 stub backend.

Both refusal cases start at the phone and password screen, so I will add a small private helper, phonePass, that sets up that screen directly and skips the nickname, avatar and birthday screens. It builds SetPhonePassActivity with Robolectric and passes a UserInformation extra under "userInfo" with a nickname set, because the activity probably expects the user info carried over from the earlier steps. The helper then fills rg_et_phone and rg_et_pass, clicks rg_bt_continue and returns the activity. Walking the full flow each time would only slow the tests and blur what is being checked.

For the duplicate number, I first register the number in the stub with V15Backend.register. Then I submit that same number with a different password and wait until the latest toast reads "该账户已存在！". I assert on that toast, and I assert that V15Backend.nextScreen() is null, so the user stays where they are. I wait on the toast text and not on a fixed idle, because the existence check runs on a background call. A plain idle could return before the toast appears.

The wrong-code case needs the real send step, so that a code exists on the stub side. I call V15Backend.url() first so the backend is up. I go through phonePass with a fresh number and follow to CheckPhoneActivity, click tv_send_code, and wait for V15Api.sentCode for that number. Then I type whichever of "0000" and "1111" differs from the code that was sent. That guarantees a mismatch even if the stub happens to produce one of those values. Typing reuses the existing typeCode helper. The other new test, for WeChat sign-in, already calls it as RegisterTest.typeCode, so it must be reachable from outside this test, at least within the package.

The wrong-code test needs three assertions. The first is that the toast "参数验证错误，请返回检查" appears. The second is that no next screen starts. The third is that the server did not record the user: LoginRepository().checkPhoneIsExist for the number should come back with getExist() equal to 0. The toast alone would not catch a server that registers the user and then reports an error, so the third check matters most.

The new tests also need three imports: assertNull, RuntimeEnvironment for the Intent's context, and ShadowToast for reading toasts. UserInformation needs an import too. I will extend the class comment to say that a number already registered and a wrong SMS code are refused. Each test uses its own phone number, so leftover state in the stub cannot leak between tests. One thing still needs a look: whether the stub backend is reset per test, since the duplicate-number test relies on its own registration being present.